Pressing back on the bulletin metadata screen crashes when the saved bulletin has neither a text-story nor an album-story flag set (both unknown). The screen should treat such a row normally and return it as unfinished, not throw.

When validation reaches the feature-image checks, it evaluates `dataModel?.isTextStory!!` and `dataModel?.isAlbumStory!!`. If the saved model has null for those flags, or the model itself is null, the `!!` throws a NullPointerException. That is what happens when a row of no known kind is opened and the user backs out. The fix is to compare with `== true`. A null flag then counts as "not this kind", and validation falls through to the later checks. I prefer this to defaulting the fields in the model. It keeps the change local and it matches what the condition means: demand a feature image only when the story is known to be text or album. The earlier branches stay as they are.

A test should save a row with both flags null and an English title. It should open the metadata screen on that row, press back, and check that the result intent reports META_DATA_COMPLETED as 0 rather than crashing. I still need to check whether other `!!` uses of these flags elsewhere in the activity need the same treatment.